Several screens that use the shared header view do not compile against it. Some code reads and writes the underline id and the label text as properties. Other code still calls setHeaderLabel(...), passes a possibly null typeface, or calls the "label" binding adapter as a plain function with the view as an argument. The header view should accept all of these forms so the app builds again, without changing how the header looks or behaves.

Today the header view has only setIdViewUnderline and setHeaderTypeface(Typeface), and the "label" binding adapter is a HeaderView extension. Callers now use idViewUnderline and headerLabel as properties and hand in a nullable typeface. I will turn the underline id into a real property whose getter reads viewUnderline.id. Its setter compiles to the same JVM name as setIdViewUnderline, so the old function has to go. Kotlin callers that still write setIdViewUnderline(x) probably need a look. For headerLabel, callers use both property syntax and setHeaderLabel(...). An accessor called setHeaderLabel would clash with the existing function, so I give the getter and setter distinct @JvmName values and have the setter delegate to setHeaderLabel. Then the existing label logic stays the single path. The getter returns label.text as a string, or null.

The typeface parameter becomes nullable, because TextView accepts null and falls back to the default. I rewrite the binding adapter with an explicit view parameter so it can be called as setLabel(view, value). Its behaviour stays the same: a null label becomes empty, which hides the label. Tests should check that reading and writing headerLabel round-trips through the label, and that the adapter turns null into an empty label.